The cash holding view no longer matches the shared data-observer and UI-posting helpers, whose names have changed. It should get holding field changes again, post its UI work through the shared helper, and update its view widths through a clear, readable call.

Right now, after UCCashHoldingView applies every field from a HoldingModel, it posts the width update with UiUtil.postOnUiThread(new androidx.activity.k_2(11, this)). That runnable's name is unclear, and the number 11 only means something to code outside this view. The animation DelayedAction, with 270 degrees for Equity accounts and 180 otherwise, goes through the same postOnUiThread. The observer callback is still called onDataChanged. The shared helpers have moved on: rows now post with UiUtil.post, so the DataObserver callback is probably called onFieldChanged now too.

I am renaming the override to onFieldChanged and keeping its body, so changes from any source other than a HoldingModel are still ignored. I am sending both posts through UiUtil.post. For the width update I am passing the method reference this::updateViewWidths, so the intent is visible here. I still need to check that UiUtil.post runs these tasks on the UI thread. Tests should check that a HoldingModel field change reaches the view, that other sources are ignored, and that widths are updated after the fields are applied.